Every Robolectric test class that touches the databases has its own copy of the same tearDown code to close both database singletons and clear them. The copies drift and invite mistakes. I want one shared way to reset the databases between tests, used everywhere.

Right now MainActivityTest's tearDown closes AppDatabase.INSTANCE and SessionDatabase.INSTANCE and then sets both to null. MatchViewModelTest, ComposeDialogHostTest and SettingsScreenTest repeat those same four lines. TeamsScreenTest wraps them in a private closeDatabases helper, which it also calls in the middle of a test before it builds a fresh view model. The reset is needed because Robolectric keeps static fields between tests while each test gets fresh files. A cached singleton would otherwise point at a database from an earlier test. I'm moving the reset into one small helper class, TestDatabases, with a static close method, and every class calls that.

I'm not using a shared base test class or a JUnit rule. Each class has its own tearDown order: the activity controller is torn down, or vm.clear() runs, before the databases close. TeamsScreenTest also needs the reset mid-test. A plain static call keeps both of those exactly as they are. Once the direct references are gone, the AppDatabase and SessionDatabase imports can come out of each test. The helper still assumes both instances are non-null when it runs, as the old code did. No new test is needed. The existing suites passing in sequence, including the recreated view model in TeamsScreenTest, would show the reset still works.